The activities across the app still bind their views with explicit casts, as in `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(NotificationBadge) findViewById(...)` and the same on inflated dialog views. The casts are redundant because the generic `findViewById` infers the target type, and lint flags them. That adds noise and makes the binding blocks harder to read. I want the redundant casts dropped from the view lookups in the affected activities, including the repayment schedule screen and its dialogs. Behaviour must stay exactly the same: same views, same order, same timing of network calls.

In `RepaymentSchedule.onCreate` every view lookup casts its result by hand. That covers `main_layout`, `recyclerView`, `toolbar`, `navigationView`, `drawerLayout`, `Nopayment`, `notify`, the username, mobile and profile image fields, `font3` and `mBadge`. The progress dialog's `logoToRotate` and the failure dialog's `fa_icon_warning`, `custom_message` and `yes` button are cast the same way. Since the support library made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. The cast also hides a mismatch until runtime, the same as inference does, so removing it changes nothing at runtime.

My plan is to delete the cast prefix and leave every assignment target, ID and statement position as it is. I am not going to switch to view binding or data binding, even though the long block of field lookups makes that tempting. It would mean layout changes and new generated classes in every activity, and the task is only about lint noise. The same mechanical cleanup applies to the sibling activities (Offers, RequestNoc, ExistingUserDashboard and others) so the codebase reads consistently. ExistingUserDashboard already mixes both styles, which shows inference works with this toolchain.

Order matters in this file, so I have to keep it exactly. `volleyCallSoaData()` is called before `Nopayment` and the other views are bound. The existing comment explains this only works because the response callback is delivered later on the main thread, after `onCreate` has assigned `Nopayment`. I will not move that call or reorder any lookup. The badge comment also depends on `mBadge` being set before the saved preference count is applied, and that stays as it is.

There are two edge cases for inference. First, local declarations such as `TextView username = findViewById(...)` infer from the declared type, which is fine. Second, a lookup whose result is used directly in an expression, with no typed assignment, would infer `View` and could lose a method call. Every site here assigns to a typed field or local, so that does not arise. The dialog lookups call `dialogView.findViewById`, which is `View.findViewById` and is also generic in current SDKs. `final TextView name` keeps its modifier and declared type. Once the casts are gone, some imports may only have been needed for them, for example `LinearLayout` or `NotificationBadge`. Probably not, since the fields are still declared with those types, but I'll check for unused imports.

The risk is low, but it is worth confirming the project compiles against a compileSdk and AppCompat version where both `Activity.findViewById` and `View.findViewById` are generic. I also need to make sure no field is declared as a supertype while a subtype method is called on it. That would have failed to compile before as well, so it should already be fine.

For testing, a compile plus a lint run should show the redundant-cast warnings gone. A smoke test of RepaymentSchedule should cover three things: the schedule list loads, the no-payment layout appears when the response is empty, and the failure dialog shows "Failed!" with a working yes button. An instrumentation test that launches the activity with a `conNumber` extra and checks the toolbar, badge and recycler view are non-null would pin down that the bindings still resolve.